The phone lookup only finds a number typed as bare digits. If a user types or pastes it the usual way, with spaces, dashes or a +86 prefix such as "+86 138-0013-8000", no region or carrier comes back. The lookup should take those forms and show the same region and carrier as for the plain number.

Today the lookup hands the EditText contents to the query much as they are typed. The test checks only "13800138000", for which it expects "归属地：北京市" and "运营商：中国移动". A formatted number such as "+86 138-0013-8000" probably misses, because the query expects eleven digits. The fix belongs in PhoneActivity: before the query, drop spaces and dashes and remove a leading +86. I won't strip every non-digit, since that would also let junk through. The empty-field check has to stay as it is, so it still asks for a number. It is worth looking at whether the check runs before or after the clean-up, because a field holding only "+86" would become empty after it.

In the test I'll run the existing case in a loop over the plain number and the formatted one. Both must give the same region and carrier text. I'll pass the number as the assertion message so a failure shows which input broke. I'll also update the class comment to say that spaces, dashes and +86 are accepted.